The family group requests still post their events through EventDispatcher. Other parts of the app are moving to the EventBus in the activity package. Leaving this file behind splits event posting across two mechanisms, and listeners may miss the group-related notifications for event 46 and for a group quit (43 with the group id).

In FamilyRequests, a "200" response on the request around line 453 posts event 46 through EventDispatcher.getInstance().postEvent before the optional callback runs. It posts even when the callback is null. The quit path around line 493 works the same way. It shows the "你已退出该群组" toast, posts 43 with groupId, and then calls the callback if one exists. Related files such as GiftApi and the comment and dynamic option dialogs now post through EventBus.getInstance().postEvent. This file should match them so all listeners hang off one bus.

I keep this a straight swap of the import and the two call sites. The event ids, the payloads, and the post-before-callback ordering with the null-callback case stay exactly as they are, because the comments spell that ordering out as intended. It is still worth checking that EventBus's postEvent overloads accept (int) and (int, Object) with the same semantics, and that the subscribers for 43 and 46 are registered on EventBus. A test should check that 46 and 43 with groupId reach an EventBus subscriber on success, with and without a callback, and before callback.onSuccess(true).